The meal-order item binding's setters for the sku and the click handler, and its bind pass, refer to field names that no longer match what the parent binding class declares. The binding must store and read the values in the parent's fields again. Then the class builds, the parent's getters return what was set, and each item row shows the right sku and click behaviour.

Right now setKqSku and setClickHandler write to mKqSku and mClickHandler, and executeBindings copies those same fields into its locals before binding the views. The related bindings in the order module, such as the meal-order detail, the groupon member item and the groupon order detail, are being moved to whatever field names their parent classes now use. That suggests OrderMealsItemBinding probably holds these values as kqSku and clickHandler. If so, the old references either fail to resolve or point at the wrong place, and the parent's getters would not see what the setters stored. I will not add new fields in this subclass to keep the old names. That would hide the parent's fields and split the state in two. The fix is to write and read the parent's fields directly.

executeBindings already declares locals named clickHandler and kqSku, so the reads must say this.clickHandler and this.kqSku. Otherwise each local would read itself. The dirty-flag handling stays as it is, with each field written before its bit is set under the lock. A test should set a sku and a handler, run pending bindings and check that the views reflect them. It should also check that the parent's getters return the same objects, including when null is set.